When a user has saved an export folder in preferences, exporting a task list should still use that folder even if the app's external files directory is unavailable. Today the export falls back to /mnt/sdcard in that case, so exports go to the wrong place.

In getFileNameAndPath, the code computes context.getExternalFilesDir(null).getPath() before it reads the preference, and passes the result as the default to prefs.getString("external_storage_path", ...). Java evaluates that argument first. When storage is unavailable, getExternalFilesDir returns null and getPath throws. The catch block then leaves filePath at "/mnt/sdcard", and the stored path is never read. The comment says a stored path wins, but the code does not hold to that.

I want to read the preference with a null default and only fall back to getExternalFilesDir when nothing is stored. That way the call that can fail only happens when it is actually needed. The existing try/catch still covers the case where no path is stored and storage is missing. I'll update the comment to describe that case.

The same eager-default pattern appears where AppUtilities reads the current directory and where ImportPickerDialog loads its directory, so those need the same fix. A test should check two things. First, a stored path is returned when getExternalFilesDir yields null. Second, when no path is stored and storage is missing, the result is still "/mnt/sdcard".